The StaticUseCase.Symbols factory, like other generated factories in the app, builds against a stray Provider type from an "inject" package rather than the standard Dagger and javax.inject contracts. It should follow the standard contract so it fits the rest of the dependency graph consistently.

Right now StaticUseCase_Symbols_Factory implements Provider<StaticUseCase.Symbols> imported from inject.Provider, and its fields, such as apiProvider and gsonProvider, are typed with that same Provider. The other factories in the project have drifted onto a mix of types: inject.Provider, providers.Provider, provider.Provider2 and providers.Provider2. Because of that, a factory can't be handed cleanly to a component or to another factory that expects the javax.inject type. DashboardViewModel_Factory, for example, takes a Provider2<StaticUseCase.Symbols> today.

My fix is to make the class implement dagger.internal.Factory and to import javax.inject.Provider. The field and constructor declarations stay textually the same, but they will now resolve to the javax type. That is better than renaming each field's type, and better than keeping a local Provider. The same swap has to happen in every sibling factory, including the Provider2 ones, where the generic names change too. SplashViewModel_Factory uses raw types and stays raw. A compile check that a StaticUseCase_Symbols_Factory can be passed as Provider<StaticUseCase.Symbols> into DashboardViewModel_Factory.create pins this down. The old imports also need a search to confirm nothing else still references them.